When the app crashes, the crash report can be lost. The handler only gives the report about 100 ms to be saved before the process dies and never checks that the save finished. Crash reports should always reach the local database before the app restarts, so that fatal errors are not silently dropped.

Right now CrashHandler.uncaughtException passes the throwable to ExceptionHandler.onNewExceptions. That function launches the report build and the database insert on GlobalScope with Dispatchers.IO and returns nothing. The handler then sleeps for 100 ms and calls restartApp. Nothing waits for the write. On a slow device or a busy IO pool the process can exit before the insert lands, and the report is lost. Making the sleep longer would only move the race. Rewriting the report path to run synchronously would change every other caller of onNewExceptions.

So I will have onNewExceptions return the Job from launch. Its body stays the same, and other callers that ignore the return value behave as before. The crash handler then waits on the job with runBlocking { report.join() } before it restarts the app. That is fine here because the crashing thread is going away anyway. The class comment on ExceptionHandler needs an update, since the call is no longer purely fire-and-forget. One edge case: if the insert hangs, the crash handler hangs with it, so the restart is probably worth a quick check. A test should check that after the job completes, the report is present in appExceptionDao().getAll().